When one of the two image slots in TwoImageShowView gets empty or null data, it hides itself. If the view is later given data that fills that slot, the slot still stays hidden. This happens, for example, when a recycled view or a refresh supplies new data. A slot with data should always show its name, count and image, whatever data the view held before.

Today setDataStr hides a slot with INVISIBLE when its list (filedIds1 or filedIds2) is null or empty. The filled branch only sets the item name, the count and the image; it never touches visibility. The view keeps state between calls, as it would if reused in a list or given data again. So once mTvItem1, mTvItem1Num and mImgItem1 (or the slot-2 trio) have been made invisible, a later call with a non-empty list fills invisible views. The existing comment describes exactly this behaviour, so the comment has to change along with the code.

The fix is to set all three views of a slot back to VISIBLE at the start of each filled branch. That makes setDataStr state-independent: each call fully sets visibility for both slots. I keep the INVISIBLE choice in the empty branch as it is, so the layout still holds the slot's space. A test should call setDataStr with an empty list for a slot, then with a non-empty one. It should check that the name, count and image views are VISIBLE, and do the same for slot 2 on its own.